In the course video index, a course set the user has already liked can be liked again once its row has been scrolled away and back. A recycled row keeps the "not liked" icon and click handler from the set it last showed, so a second tap records a duplicate like. A liked set should always show the liked icon and ignore taps, however the list has been scrolled.

The adapter's bind step, in CourseVideoAdapter, only handles one case of the praise button. When is_collect is 0 it sets the off icon and a click handler that records a like. Any other value leaves the button alone. A recycled holder that last showed an unliked set therefore keeps that icon and handler when it is rebound to a liked set. The fix is an else branch: set R.mipmap.on_praise and clear the listener with null. Hiding the button or checking liked state inside the click handler would also work, but the icon itself would still be wrong. Each bind should fully describe the row.

The unit label has the same gap. Its green background is set only for the free and bought cases, so the paid branch also needs its background reset, to R.color.theme. The item_course_video_4 highlight compares loop index with position. It should compare holders and remember the clicked position for later binds. For the test, I'll load the second page, shrink the list to one row, and scroll down and back until the first row is a reused view. Then I'll check that the title is "抖音直播从零开始" with the on_praise icon, and that tapping it leaves course_likes at 3 entries.